The shared view and formatting helpers are spread across several packages, and the app is moving them into a single AppUtils object in app.common. The cards adapter still imports hideItemView from the old utils location, so it will not compile once the move lands. The club-details callback also crashes or cannot be invoked when a card has no gift. It should accept a missing gift.

Right now CardsAdapter imports hideItemView from the utils package. The other view holders take it from app.common as a top-level function and call it as an extension, itemView.hideItemView(). Java callers use util.AppUtils. I am pulling all of these into one app.common.AppUtils object. Each Kotlin import then becomes app.common.AppUtils.<name>, and the Java imports point at app.common.AppUtils. I am not keeping aliases in the old packages, because two copies would drift apart. In the holders I have converted, the calls become hideItemView(itemView). Every use of hideItemView in this adapter still needs a look, so that it uses a call form the new declaration accepts.

While touching the adapter, I am also changing toDetailsClubCallBack and setToDetailsClubCallBack to take CardsResponse.Gift? instead of a non-null Gift. The club card data probably does not always carry a gift, and the strict type forces callers either to skip navigation or to assert non-null. Widening the type moves the decision to the registering fragment. Every lambda passed to setToDetailsClubCallBack needs checking so that it handles null, not just dereferences it.

A test should pin two things. First, the callback fires with the id and a null gift without throwing. Second, an empty section still hides its row.